The purchase report screen is full of bare magic numbers where Android framework constants belong. The title span flag is passed as a literal 33, and the spinner and text rows are hidden with setVisibility(8). A reader has to decode these from comments or memory. The same habit shows up in the other report screens. The code should name the framework constants directly, so it reads clearly and survives edits. The screen's behaviour must stay exactly as it is today.

Today the activity builds its title as a SpannableString and colours characters 0 to 15 white, passing 33 as the span flag. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Later, depending on UserSession.userType, it calls setVisibility(8) on spinnerLayout, senderTextLayout and receiveTextLayout. A nearby comment says "Set 8 to hide it". Both work, but only because the literals happen to match framework values. Anyone editing the code has to trust the comments.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, which means importing android.text.Spanned. For the visibility calls I'll use View.GONE. View is already imported, so nothing else is needed there. These are compile-time constants with the same values, so the behaviour does not change. The first user-type branch hides the spinner and sender rows, TYPE_TWO hides all three, and the fallback hides the two text rows.

I'm not touching the hard-coded span end of 15. Switching to the string's length would be a separate change. The existing comment about updating 15 still applies, so I'll only trim the part of it that explains 33. The "Set 8 to hide it" comment probably deserves a look too. The same cleanup belongs in the sibling report activities: their span flags, the 16908332 home item id, the 17367048 and 17367049 spinner layouts, and the -2 that should be POSITION_NONE in the tab adapters. A test would only need to confirm that each user type still hides the same rows and that the title is still rendered white.